When the board is drawn, a cell of one state gets the wrong picture. Its correct tile is drawn first, and then the tile for the next state is drawn over it, because control falls through. This happens in every one of the board's drawing passes. In the boulder's hit sequence, a partly-hit boulder looks one stage further gone than it is. Each cell should show only its own image.

In GameScreen's paint code, several nested switches choose a tile per map cell. Case 3 draws tileImages[13] but has no break, so execution runs into case 4 and draws tileImages[14] at the same position, on top. The same omission is in six copies of this switch across the different drawing branches. The fix is a break after case 3's drawImage in every copy. I'd rather not refactor the duplicated switches into one table lookup here. That would be a bigger change, and other cases might depend on their current order. Whether case 4 and the cases after it also fall through still needs a look. I'm only fixing the one that is clearly wrong.

The new play tests depend on this. The boulder test hits a boulder three times, scrolls the view to rows 8–16, and checks a pixel at (52, 68). That pixel should be 0xaaaaaa, the third hit's look (bowlder3), not painted over by the fourth's image. A test should pin exactly that: after three hits, the rendered pixel matches the third-stage image. It also needs the fourth hit to still remove the stone and deduct 400 air. Because there are six copies, the fix must cover every branch, not just the one the test draws through.